The screen tests cover navigation into the series screen, but nothing covers web video playback. That path loads a video's page, injects a parsing script once the page finishes loading, and then plays the resulting sections one after another. A regression in either step would go unnoticed. The test suite should exercise this flow end to end and confirm that sections advance in order.

In this class, screens are already driven through Robolectric, and follow-on activities are checked through the shadow's next started intent. Web video playback has no such coverage. The web activity takes a `videoId` and a `videoPageUrl` extra and loads the page into `R.id.webView`. After `onPageFinished`, it probably runs a parse script by loading a `javascript:` URL. The player activity takes `videoPlayUris` and plays them on `R.id.player_surface`, which is a `VideoView`. I want to pin down three things. The page URL is what gets loaded first. A `javascript:` URL follows once the page has finished. Completing one section moves the player to the next URI.

Robolectric does not fire the WebView client callbacks on its own, so the test calls `onPageFinished` by hand through the shadow's WebViewClient. The script injection may be asynchronous, so I poll with the existing `waitUntil` helper and don't assert right away. On the player side, calling `onCompletion(null)` on the shadow's completion listener simulates the end of the first section, and `getVideoURIString` shows which section is current. I use two fake file URIs to keep the sequence check small. I chain the two activities directly, without capturing the parse result, so the test does not depend on what the script outputs.